When I change my card's avatar by taking a photo and the phone rotates while the camera is open, the card screen comes back as a new instance. The photo I just took is then lost and never reaches the cropper. The new photo should still go to the cropper after the screen is recreated, just as it does when nothing rotates.

The card screen starts the camera with a file Uri passed as MediaStore.EXTRA_OUTPUT, and it probably keeps that Uri only in an instance field. When the camera turns the phone, the activity is destroyed and rebuilt. The new instance never learns where the shot was written, so the camera result can't be forwarded to the crop step. The fix probably belongs in the activity. It should save the pending capture Uri in onSaveInstanceState and restore it on creation. Moving it somewhere static would avoid the lifecycle but would let stale state leak across unrelated openings of the card.

The test needs to pin down the real sequence. Open the card, tap the avatar row, and choose take_pic from the dialog. Write an actual JPEG to the camera's output path. Then call controller.recreate() and deliver RESULT_OK to the new instance with an empty Intent, since cameras return no data when EXTRA_OUTPUT is set. It then asserts that a crop activity is started for result and that its data equals Uri.fromFile(shot). That shows the restored path is exactly the one the camera wrote to.